Leaving the scorecard after a finished game can put the same score into the top-score table twice, because the score is saved on both ways out of the scorecard. Each finished game should appear in the table exactly once, however the player leaves the scorecard.

Right now saveTopScore is called on both exits from the scorecard, and the button handler on btn_sumbitback even has a comment saying that calling it twice for one game inserts the same score twice. Each call puts the incoming score into slot 5 of Topscore, sorts, and drops the lowest entry. If both paths run for the same game, the duplicate can push a real score off the list. I could try to untangle the two exit paths so only one of them saves. But both paths legitimately need the save, and each path's reach is independent. So I'd rather make saveTopScore itself idempotent for each scorecard showing.

I'll add a boolean scoreSaved field to MenuMain. It is reset to false at the top of the method that sets the drawscorecard layout. saveTopScore returns early when the flag is set and sets it otherwise. I'll also update the comment in the click handler. The reset has to happen every time the scorecard is shown, or the next game's score would never save. A test should finish a game, trigger both exits, and check that the score appears in Topscore once. It should then play a second game and check that its score is still saved.